The home notice view doesn't build. Its two progress animations ask the scheduler factory for a scheduler by an unclear name, and the observers they subscribe don't satisfy what the shared observer base class requires. The notice banner should compile again and its show/hide animations should run exactly as they do today. This is part of getting the home page building again.

Both animation chains in HomeNoticeView stop emitting when progress passes its bound: the show chain keeps values while progress <= 1.0, the hide chain while progress >= 0.0. Each then calls observeOn(Schedulers.b()), subscribeOn(AndroidSchedulers.mainThread()), a doFinally action, and subscribes an anonymous BaseObserver<Float>. Schedulers.b() is probably not a scheduler the RxJava API offers. The closest named one is Schedulers.io(), so I'll use that. I'll keep the current order of observeOn and subscribeOn rather than reorganise the threading. Whether onNext is fine running off the main thread still needs a look, but this task doesn't change it.

The anonymous observers also fail to compile, probably because BaseObserver leaves onSubscribe(Disposable) for subclasses to implement. I'll give each one an empty override and import Disposable. HomeNoticeLayout's timer observer and HomeModuleView's two animation observers need the same override. I won't store the Disposable, because the chains end on their own. A check should confirm the module builds, each animation reaches its bound and stops, and the doFinally action runs on both show and hide.